The beauty panel misbehaves in three places. Choosing the "none" beauty item does not leave beauty switched off. Setting the current filter while another tab is open disturbs that tab. The initial beauty notification reads levels that may not be set up yet. Each should produce the expected effect: beauty off, the filter applied without touching the visible tab, and correct starting values.

In the item click handling, the `noneKey` case builds params with `mBeautyLevel` 0 and sends them as `PARAM_BEAUTY_LEVEL`. It has no `break`, so control falls through into `beautyKey`, which probably applies a real level again and undoes the reset. A `break` fixes that. A sibling panel has the same missing `break`, and it gets the same fix there. In the init path, `notifyBeautyChanged` reads `levels[TAB_BEAUTY][selectedIndex]` before anything fills `levels`. So I call `initLevels()` first, and I still need to check that it fully fills that row.

`setCurrentFilterIndex` always calls `selectSecondItem(TAB_FILTER, index)` and `scrollToSelected()`. When the filter tab isn't the selected one, those probably act on the list of the tab that is showing. I could switch tabs first, but callers likely don't expect the UI to jump. So when `selectedTab != TAB_FILTER`, I only record `selectedItems[TAB_FILTER]` and call `notifyFilterChanged(index, true)`. Tests should pin down three things: "none" sends a single level-0 change, setting a filter from the beauty tab leaves that tab's selection alone, and the first beauty notification carries the initialized level.